In ScoreGamblePage, the method that locks betting once a match has started parses the match time into a local named `result`. The name says nothing about what the value is. Give it a descriptive name so the time comparison that enables or disables the bet buttons reads clearly. Behaviour must not change.

The method parses `matchTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the Date in `result`. It then compares `result.getTime()` against the current time. When the match time is strictly earlier than now, it disables team1Button, team2Button and completeButton. The comment above the check says that a time equal to now or later enables them again. The problem is only the name: `result` hides that this is the match's start moment. The variable sits right next to `currentTime`, so the strict less-than comparison is harder to check at a glance than it should be.

I'm renaming it to `matchDate`, which pairs naturally with `currentTime`. The change is local to the try block, with a declaration and one use, so nothing else in the method or class needs to change. I'm keeping the strict `<` exactly as it is, so a match starting exactly now still leaves the buttons enabled. The parse exception handling stays untouched too. No new test is needed beyond existing coverage. If a test exists, it should still show that a past match time disables all three buttons and that a future one does not.